Hand-written Parcelable creators in several classes, including CdFirestopReportListItem, read nested values such as ReportId by calling the nested type's CREATOR directly. That ties them to how each nested type happens to expose its creator. Nested values should be read in a way that does not depend on that detail, so the nested types can move to generated Parcelable code without breaking these callers.

The createFromParcel in CdFirestopReportListItem reads fields in the order writeToParcel writes them: id, name, status, size marker, size, createdBy, createdAt. The id comes from ReportId.CREATOR.createFromParcel(source). That call only compiles while ReportId has an accessible CREATOR companion. I expect ReportId, and probably the other nested types used this way, to move to @Parcelize, where the generated creator is not reliably reachable from Kotlin under that name. The kotlinx.parcelize parcelableCreator<T>() function returns the creator however it is provided, so I use it instead of adding hand-written CREATOR companions back.

This only changes how the creator is looked up, and the call still reads from the same parcel position, so the parcel layout stays the same. The other readers here, Name.CREATOR and DocumentSize.CREATOR, stay as they are for now. The same replacement is needed in CdFirestopReport, Section, Measurement, UserWsDTO and other readers. A round-trip test should write a CdFirestopReportListItem to a Parcel, read it back, and check that the id and all later fields come back equal, with size both null and present.